When a user taps share but the app has no storage access, the device image store refuses to save the banner. The share step then breaks instead of offering anything. In that case the share sheet should still open, carrying the share message and Play Store link as plain text with no image attached. That way, sharing works whether or not storage access was granted.

Today the share handler hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse and puts it into EXTRA_STREAM. Without storage access the store can accept the insert and then refuse the write. In that case insertImage gives back null rather than a path, so parsing it fails and the share never reaches the chooser. I'll keep the insert result in a local. If it is non-null, I attach the stream as before. If it is null, I skip the stream and set the intent type to text/plain, because advertising an image type with no image is misleading. The EXTRA_TEXT with the message and store link is already set ahead of the insert, so it goes along either way. The comment about why storage permission is requested needs extending to mention this fallback.

In the MainActivity test, I'll make Robolectric's content resolver hand out id 1 for the next insert. I'll register an output stream supplier for that image URI that throws SecurityException, which mimics the denied write. Then I click share and unwrap the chooser's EXTRA_INTENT. The test should assert the type is text/plain, the text is exactly the message plus " Developed By :" plus the store URL, and EXTRA_STREAM is null.